The unit-conversion utility no longer builds against the rest of the project. It calls helper methods on the unit-conversion and weight-input classes by names those classes probably no longer offer. Other code calls it under names it does not have: `convertValue`, `convertForDisplay`, `splitValue`, `convertWeightUnit`, `convertWeightValueForRegion`, a two-argument `convertWeightValue`, `normalizeValue`, `toFloatValue`, `convertToDecimal`, `convertWeightToKg` and `convertHeightToFeetInch`. Those callers should compile and get the same results the existing conversions already produce. No conversion should change its numbers.

ConvertDataUtil does the real conversion work in a few places. `convertValue2` handles the glucose-style units 24577, 24593 and 24611, scaling by a hundred thousand and converting mmol/L and mg/dL. `convertWeightValue` moves weights between 8195, 8208 and 8224, where 8224 is a packed stones-and-pounds value. It also has `toWeightPair`, `convertLongToFloat`, `convertHeight` and `convertWeight`. The arithmetic is fine. The problem is naming on both sides of the class.

On the outgoing side, the class calls `UnitConvertUtil.scaleUpHundredThousand`, `unscaleHundredThousand`, `convertLbWithLimit` and `stonePoundsToLb`, plus `InputWeightData.toStonePounds`. The helpers probably expose these operations as `multiplyByHundredThousand`, `divideByHundredThousand`, `convertLbUsingLimit`, `convertStonePoundsToLb` and `splitIntegerFraction`. I still need to check each of those against the helper classes. I'll point the calls at those names and keep the surrounding logic as it is: the `roundFloat` arguments (3, 2), the nesting of `convertMgdl2` and `convertMmolPerLiter`, and the branch structure. On the incoming side, DataUtil's switch on `flag` calls `convertUnitA` and `convertUnitB`. Those should call `convertHeight` and `convertWeight`. That switch's default still returns 0.0f for any code other than 4098 or 8195, and I'm not touching that.

I could rename call sites across the project to match ConvertDataUtil's current method names. That spreads edits over files I'd rather not disturb, and several of the names callers use describe their intent better anyway. So I'll add thin public static methods that delegate. `convertValue` forwards to `convertValue2`. `convertForDisplay` forwards to `convertValue2` with the display unit kind as the target and the data type as the sub unit. `splitValue` forwards to `toWeightPair`. `convertWeightUnit` and `convertWeightValueForRegion` forward to the four-argument `convertWeightValue`. Each method holds no logic of its own, so the results can't drift from the underlying conversion.

A few of the new methods are more than plain renames, and those are where mistakes could happen. The two-argument `convertWeightValue` has to target 8224 with `isBodyFatPercent` false, because callers want stones and pounds for a plain weight. `normalizeValue` takes a long and `toFloatValue` takes an int, but both go through `convertLongToFloat(baseValue, exponent)`, where the int widens without loss. `convertToDecimal` takes a count of decimal places, so it has to pass the negated count as the exponent: 1234 with 2 gives 12.34. `convertWeightToKg` calls `convertWeight` with 8195 as the target. `convertHeightToFeetInch` converts to unit 4160 through `convertHeight`, splits the result with `InputHeightData.toFeetInches`, and copies the two ints into a float array.

Edge cases follow from the delegation. Unknown unit codes behave however `convertValue2` and `convertWeightValue` already treat them. Converting a unit to itself still returns the source value. Body-fat percentages still reach the limited pound conversion through the flag. The feet-and-inches result carries whatever truncation `toFeetInches` already applies. I also need to check that no other callers still use the old helper names, or the build will break somewhere else.

Tests should check that each delegating method returns exactly what its target returns for the same arguments. They should show that the two-argument `convertWeightValue` equals the four-argument call with 8224 and false, and that `convertToDecimal(1234, 2)` gives 12.34. They should cover a round trip through the 24577, 24593 and 24611 branches and the stone-pound branches, to confirm the renamed helpers give the same numbers as before. Finally, the DataUtil switch should still return 0.0f for an unsupported flag.